Mirovel SDK error codes such as 9006 (user cancelled) are written as bare numbers in the profile account PIN-change flow and in other places. That makes the code hard to read and lets the same code drift between sites. Each code should be named once and referred to by that name everywhere.

In ProfileAccountViewModel, the catch for MirovelPincodeChangeException logs the code. It swallows the failure only when errorCode equals 9006 and rethrows anything else so the surrounding launchWithErrorHandling reports it. The 9006 says nothing by itself, and the comment repeats it. LoginViewModel has the same 9006 check. DefaultErrorHandler matches 9002, 9003, 9020, 10006 and 10007 to clear the authenticated state, and MirovelSdkException falls back to 10000. I want all of these in one place, as named values under a Mirovel group in the app's Constants object.

Using a shared Constants object instead of a private const in each ViewModel keeps a single source of truth. The values must stay identical so behaviour does not change. The comparison here keeps its direction: it still rethrows when the code is not ACTION_CANCELED. Because the values are unchanged, existing tests should still hold. A test should confirm that a cancel with 9006 is swallowed and that any other code, such as the 10000 fallback, is still rethrown.